BackgroundChangeListener is hard to read and throws warnings. Its constructor takes a parameter named textSizeFragment even though it can hold a ThemeFragment or a UiPreferenceFragment, and the other arguments are named obj through obj4 while the fields they fill are named fragment and arg1 through arg4. The colour-change handler also sets local variables that are never read. I want the file tidied so the names match what they hold and the unused locals and the import they need are gone. Behaviour must stay exactly the same.

The constructor copies its arguments into the fields mode, fragment, arg1, arg2, arg3 and arg4. Its parameters are named textSizeFragment and obj to obj4, which does not match. The name textSizeFragment is also misleading, because case 0 and case 1 cast the field to ThemeFragment and a later path casts it to UiPreferenceFragment. onColorChangeListener copies this.mode into currentMode just to switch on it. Several branches also set locals that nothing reads: arrayList and arrayList2 are assigned ThemeFragment.COLORS, and defaultMode is assigned UiPreferenceFragment.DEFAULT_MODE. Those two ArrayList locals are probably the only reason java.util.ArrayList is imported. The unused locals are noise, and they make ArrayList look as though it matters.

My plan is to rename the constructor parameters after their fields and assign them with this.fragment = fragment and so on. That way each parameter is tied to the field it fills. I will switch on this.mode directly, delete the three dead locals, and drop the ArrayList import once nothing else in the file uses it. I considered giving arg1 to arg4 meaningful names, but their types change with the mode: CheckBox, ImageView, ImageButton, SharedPreferences.Editor or SeekBarPreference. Generic names are the honest choice for fields that hold different things. Each branch already casts them into well-named locals, so I will leave the fields alone.

One edge case needs care. Reading ThemeFragment.COLORS or UiPreferenceFragment.DEFAULT_MODE could trigger class initialisation, but by the time the listener fires, the cast fragment instances already exist, so their classes are already initialised. Removing those reads therefore does not change timing, and the Objects.requireNonNull calls stay where they are. I am not touching the existing behaviour where an oddly short stored value throws on the substring after 8 characters; this is a rename-only cleanup. The other listener, CoverArtClickListener, gets the same treatment: owner and kind parameters, and a literal instead of the str local.

There is no behaviour change to test for as such. The existing checks should still pass: in modes 0 and 1 a colour is applied only when the checkbox is checked, and the preference path still works. Compiling without unused-variable or unused-import warnings is the main thing to confirm.